The purchase bill screen misbehaves in three ways. After a pull-down refresh, the spinner is stopped from the network callback rather than the main thread. Tapping the back button and confirming the "继续退出将自动删除未编辑项" dialog does not reliably close the screen after saving. The key handler reacts to every key, not just Back. After it shows the confirm dialog, it does not consume the key press, so later handling still runs. Back should ask once and then leave cleanly, and other keys should behave normally.

In the HTTP callback, both onFailure and onResponse call recycler_view.dismissSwipeRefresh() directly when getSwipeRefresh() is true. OkHttp runs these callbacks off the main thread, so this touches a view from a background thread. The activity already has mHandler, so I'll post the check and the dismiss as a Runnable on both paths. I keep the check inside the Runnable so it reads the refresh state on the UI thread. The response-body handling under the cacheResponse() check stays where it is. It probably already hands its UI work to the handler, but that needs a look.

In onKeyDown, the condition only tests for ACTION_DOWN, so volume or menu keys also trigger the unedited-row scan and the dialog. I'll add a test for KEYCODE_BACK. Inside the loop, the first row with cntrQpy <= 0 and an empty cntrPrice opens the dialog and then only breaks. That leaves whatever comes after the loop free to run, probably passing the event on or closing the screen before the user answers. Returning true consumes the event instead. I prefer that to setting a flag and checking it after the loop.

In the back-button branch of onClick, the comment says confirming deletes the unedited rows, saves, then closes the screen. I'll set isFinish = true at the start of that branch. The save completion probably reads this field to decide whether to finish, but I still need to confirm where it is read. I also need to check whether the onKeyDown path needs the same flag.

Tests should cover these cases:
- A refresh that fails, and one that succeeds, both stop the spinner on the main thread.
- A non-Back key is not intercepted.
- Back with an unedited row shows exactly one dialog and does not close the screen.
- Confirming the dialog saves and then finishes.